When the app finds a newer version, the mine tab's settings entry and the settings screen do not show their new-version tip. Both should show it, including screens created only after the check. That way users who skip or miss the update dialog can still find the update.

When `currVerCode` is below `update.getVerCode()`, `GetVersionPresenter` posts a `VersionUpdateEvent` with a plain `post`. It does this for every newer version, even when the dialog is later suppressed. The tips in the mine tab and in the settings screen probably listen for `SettingTipEvent`, so they never hear about the update. A plain post also reaches only subscribers that are already registered. The settings fragment is created later, when the user taps the entry, so it would miss the event anyway. I'll switch to `SettingTipEvent` and send it with `postSticky`. Any subscriber marked sticky that registers later then still receives the latest tip.

I could persist a flag in preferences instead. But the app already relies on EventBus, and a sticky event keeps the update check as the single source. The downside is that the sticky event lives for the whole process. A test that starts the app a second time must remove it first, or its subscriber would see the old event instead of the new start's own result. The test subscriber in StartJobsTest also has to switch to the new event type. The test should pin down two things after the update dialog appears: the mine tab's `setting_tip` is visible, and the settings screen opened from it shows `iv_red_point`.